Transaction search has no test coverage. Searching for a place a transaction happened at, such as "Kragujevac", should suggest that place's transactions, and searching for a place with no transactions, such as "Subotica", should suggest nothing. Without a test, a regression in matching or in wiring the search component could go unnoticed.

TransactionsTest already checks filtering by transaction type: it toggles a filter, pushes the filters subject again, and waits on the main thread until the rows read "Fuel purchase". Nothing exercises the search side, meaning the SearchContract.SearchComponentModel that is registered under EkoTransactionSearchComponentModel.COMPONENT_TAG. I want a test that goes through the model itself rather than through a screen. That avoids UI timing, and a blockingFirst() on observeSearchSuggestions gives a plain value I can assert on.

First, transactions have to be loaded. I await TransactionContract.TransactionUseCase.updateTransactions() from kodein so the suggestions come from real fixture data. Then I build the predicate with createFilterPredicate(query) and pass null as the second argument. A small lambda keeps the two queries readable. The positive case pins down identity, not just a non-empty result, so I compare the ids and expect exactly "9001" for Kragujevac. The negative case checks that an unknown place gives an empty list, so a predicate that matches everything would fail. The new SearchContract and TransactionContract imports are the only other change this file needs.